The Robolectric job tests label themselves with job numbers such as J6–J10, J23, J24, J11–J21 and J31, in their KDoc comments and in the seeds they pass when making test e-mails and accounts ("j6", "j9", "j24rules", "j19." and so on). Those numbers point to a job list that a reader of the tests cannot see, so the labels mean nothing on their own. I want the comments to say plainly what each job or branch covers, and the e-mail seeds to name what they are for, so that the tests can be read without that external list.

Right now AccountJobsTest opens with a class comment saying it covers sign-in, registration and account jobs "(J6-J10, J23, J24)". Each test's doc comment starts with "J6:", "J7:" and so on, and the accounts it makes are seeded "j6", "j9", "j10" and "j24" through AuthTestGraph.newEmail and AuthTestGraph.newAccount. The other job tests follow the same pattern. MyCardJobsTest cites J11–J21 and builds invite addresses from "j11." and "j19." plus System.nanoTime(). RenewCardJobTest cites J31 and seeds "j31other". The branch-level tests (LoginJobTest, RegistrationJobTest, SetPasswordJobTest, AccountSettingsJobTest) describe themselves as "J7's branches", "J9's rules", "J10's error paths" and "J24's error paths", each pointing back to com.norvilio.app.AccountJobsTest.

That is the problem. The numbers only work as a cross-reference into a job list, and nothing in the tests explains them. A phrase like "J24's error paths" tells the reader nothing unless they look up what J24 was. Every test already has a descriptive sentence after its number, so the number adds nothing for someone reading the code.

The simplest fix is to drop the prefixes and keep the sentence, with its first word capitalised. In the branch tests the number is the subject of the sentence, so I have to replace it with a name for the job. "J7's branches" becomes "The password login's branches". "J9's rules" becomes "The registration's rules". J10 becomes "setting a new password", and J24 becomes "changing the password and deleting the account". I am keeping the pointer to com.norvilio.app.AccountJobsTest because it still tells the reader where the full job runs from the start. I also considered keeping the numbers and adding a legend somewhere, but that still leaves readers following a lookup for no gain.

The e-mail seeds need care. They are probably a prefix that AuthTestGraph makes unique, but I have not checked how it builds the address, so that still needs a look. If the prefix is the main thing that keeps two tests apart on the shared stub server, distinct tests must not end up with the same seed. I am choosing distinct words for each: "newcomer", "register", "newpassword", "account", "login", "registerrules", "newpasswordrules", "accountrules", "renewother". The invite addresses keep their System.nanoTime() suffix and only swap the prefix to "invite." and "share.". The fixed addresses such as "otp.only@example.com" and DEMO_EMAIL stay as they are. I should also grep the whole test tree for any remaining "J" plus a number, or a "j" plus a number seed, in files I have not opened yet, since more job tests probably carry the same labels.

Nothing here changes what the tests do, apart from the literal seed strings. No test assertion or test step changes. The only risk is a test that compares against a generated address, or a stub fixture that expects an address with a certain prefix. I need to check that no stub seed data keys on "j"-prefixed addresses before renaming.

For checking, the existing suites are the test. Running AccountJobsTest, MyCardJobsTest, RenewCardJobTest and the four branch tests against the stub server should give the same results as before. I should also run them twice in a row, to confirm that the new seeds still produce fresh addresses on every run and do not collide with accounts an earlier run left behind.